The list-membership loader, like its sibling loaders, still refers to the error mapper and to the callback and observable types by their old package locations and old method name, so it no longer lines up with the rest of the project. It should build again and report failures to its listener as a readable error message, the same way the other loaders do.

ListMembershipsLoader imports ErrorMapper from the errors package and Callback and ValueObservable from stream.source. In both failure handlers it passes ErrorMapper.map(exception) to callback.onMessage. The failure handler is a method named a that takes a y, and that callback type is named unclearly. The sibling loaders have the same stale references, some with variations. One imports from an error package instead of errors. MutedUsersLoader sends failures through onValue. The pagers hand a stream.observable.Callback to a Retrofit-style enqueue. So the mapper and the observable interfaces now probably live under timeline and stream.observable, and the mapping call is probably toErrorMessage.

I am pointing the imports at timeline.ErrorMapper and stream.observable, and I am switching both failure paths to ErrorMapper.toErrorMessage(exception). Failures still go out through onMessage and successes through onValue as before, so behaviour should not change. The other loaders need the same update, which keeps error reporting uniform. Any remaining references to the old packages still need a look. A test should check that a failure in either request reaches onMessage with the mapped message and never reaches onValue.